DateHeaderCallback, the callback that reads a response's Date header for TimeSyncTask, extends and implements cryptic single-letter types (e.g.b.j, e.g.a.c_2) and overrides a method named `a`. It should use the standard Kotlin function types, so its contract is readable and matches the validator slot in BaseRequest.

Today DateHeaderCallback extends `e.g.b.j` and implements `e.g.a.c_2`, and its entry point is `a(Object conn, Object headers)`. It parses the "Date" value from the headers map with SimpleDateFormat in the "EEE, dd MMM yyyy HH:mm:ss z" pattern and Locale.US. BaseRequest now types its validator as kotlin.jvm.functions.Function2 over HttpURLConnection and Map. So this class has to be a Function2 that overrides `invoke`, or it no longer fits that slot. I'll extend kotlin.jvm.internal.Lambda and implement Function2 raw, as BoundaryGenerator and GsonAvailabilityCheck do with Function0. I'll also rename `a` to `invoke`.

The parsing body, the cast of headers to Map<String, String>, and the try block stay as they are. The only change to the method is its name. A method still called `a` would fail to compile once the interface is Function2, so nothing can be half-done. Any other call site that calls `.a(...)` on this callback probably needs a look. A test should pin down that a request's validator accepts a DateHeaderCallback. It should also check that `invoke` with a well-formed Date header gives the same result as before.